In the members injector for InspirationFragment, the provider that supplies the fragment's EventBus is called contextProvider. Its field, its constructor and create() parameters, and its use in injectMembers all carry that name, and the Javadoc on create() has to warn readers that this "context" provider actually carries an EventBus. The mismatch makes the injector harder to read and review, and invites someone to pass the wrong provider. I want the name to say what it holds, with no change to behaviour, field assignments or the order of create()'s parameters.

At present, injectMembers checks for a null instance and then fills each field of the fragment from a stored provider. The eventBus field is read from a field called contextProvider, typed Provider<EventBus>. Nothing in its type or use relates to a context. The name is probably left over from something older, but it is unclear. The create() Javadoc papers over this by telling callers that contextProvider carries an EventBus. That comment is only needed because the name is wrong.

The fix is a rename of that one provider to eventBusProvider wherever it appears. That covers the private field, the private constructor parameter along with its assert and assignment, the create() parameter and the call it forwards to the constructor, and the read in injectMembers. Once the name is accurate, the Javadoc note about an EventBus hiding behind contextProvider no longer means anything, so I cut it. I keep the sentence saying parameter order matters, because callers still pass providers by position. The comment explaining that the asserts only run with assertions enabled stays as it is.

Other names here also don't match closely. currentUserProvider is typed Provider<ChatSyncDependencies>, chatStateStoreProvider feeds a field called dataManager, and activityResultLauncherProvider feeds activityResultHelper. I leave these alone on purpose. Each of them at least names its type or a related concept, and renaming them would widen the change without fixing a comment that actively misleads the reader. Keeping to the EventBus provider keeps the change easy to review and confined to this file.

Java parameter names are not part of a method's signature. Callers of create() pass arguments by position, so they compile and behave exactly as before, and nothing outside the file needs to change. The provider's type stays Provider<EventBus>, its place as the first parameter stays the same, and injectMembers still assigns the fields in the same order. The null-instance check and the assert-only null guards on the providers are untouched. That includes the existing fact that a null provider is only caught when assertions are enabled. I need to be careful that every use is renamed together. If one were missed, such as the field read in injectMembers or the constructor assignment, the file would fail to compile rather than quietly misbehave, so the compiler will catch a partial rename.

Behaviour is unchanged, so a test should confirm that. It would build the injector through create() with a distinct stub provider for each position, inject a fragment, and assert that eventBus holds the object from the first provider and that every other field holds the value from its own provider. It should also check that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference".